The game-card payment panel looks up strings, colours, layouts, view ids and drawables through two different older resource helpers, and the other pay pages each use their own mix. We want every pay page on the single shared resource helper so lookups behave the same everywhere. Separately, the list of card-type items that the panel later binds and restyles is never looked up from the inflated layout, so the panel relies on something else having set it. The panel should find that container itself, so card-type highlighting works whenever its content is inflated.

Right now GameCardPayPanel pulls resources through two helpers. ResourceValues.getString and getColor supply the hint texts, the balance label, the card-info title and the money-unit format, plus their colours. ResourceUtils.getIdRes, getLayoutRes, getStringRes and getDrawableRes turn names into integer ids for findViewById, inflate, the error toasts and the selected item's background. Other pay pages such as CardPayView, AmountInputPage and AmountPayView do the same job through ResourceIds and a different ResourceUtils. So the same lookup has several names across the pay package, and there is more than one place to keep right.

I plan to move everything onto com.baidu.platform.resource.ResourceUtil and map each call directly. Value lookups become getString and getColor. Id lookups become getViewId, getLayoutId, getStringId and getDrawableId. The resource names stay exactly as they are, so which string, layout or drawable is used does not change. The error toasts still pass an integer string id to Toast.makeText, so the int overload still resolves the text. I considered keeping the old helpers as thin wrappers around the new one. That would leave two names for each lookup and keep the confusion I want to end, so every call site gets updated instead.

The second issue is amountItems. bindViews loops over its children and expects each one to be a TextView whose id is its card-type index. Its doc comment admits it assumes amountItems was set before it runs, yet nothing in this panel's onContentInflated assigns it. CardPayView has the same gap, and its buildContent comment says amountItemsGroup is never assigned there. The natural fix, in both classes, is to look up the container "bdp_paycenter_layout_card_types" in onContentInflated next to the other views, and to drop the comment about the assumption. That keeps every view lookup in one place. Relying on an outside caller would keep the ordering hidden.

getLayoutId can return the portrait layout or the small-card layout, and getAlternateLayoutId returns the landscape layout. Each of these needs a view named "bdp_paycenter_layout_card_types". If one lacks it, findViewById returns null and bindViews would fail on getChildCount. I still need to check the layout files. Because onContentInflated runs whenever content is inflated, a rotation also refreshes the reference instead of keeping a stale one.

clearContent calls InputUtils.applyInputFilter on both edit fields in portrait. That call becomes InputUtils.configure, and I need to confirm it still applies the same input setup. The imports lose ResourceValues and the old ResourceUtils and gain the new helper. The files beyond this one that use the old helpers also need moving, so nothing half-migrated still compiles against the old classes.

Tests should pin down a few things. When exactly one card-number or password length is allowed, the hint has that length in brackets, and otherwise it is just the plain limit text. The toasts show the number and password error strings. After inflation amountItems is not null, and bindViews gives the selected item white text and the selector background while the others get black text and no background. The amount buttons show the money-unit text and keep ids equal to their positions.